The notification's tap target is hard-wired to a fixed developer page on the Play Store, so every theme built from this project opens the same listing. It should instead open the link configured in the app's string resources, so each build points where its own resources say. The preview test also checks paging behaviour that it no longer needs to check.

Right now the test pins the notification's content intent to a fixed developer-page URL held in a constant, which probably mirrors a literal inside the notification-building code. That ties every theme variant to a single store page, and anyone rebranding the theme has to edit code rather than resources. I want the notification to read its target from the playStoreLink string resource. The test should then compare the saved intent's data string against app.getString(R.string.playStoreLink) rather than a copied literal, so it follows whatever the resource holds and the constant can be dropped.

The production side still needs a look. The notification builder should build its view intent from that resource, and the resource must exist in every variant's strings, or the lookup fails at runtime. In the preview test I am also dropping the step that moves the ViewPager to item 2 and asserts the current item. Setting the page under Robolectric says little about the app's own code. The adapter count, the first image's drawable and the ad view child are still checked.